The chat layout base class no longer lines up with the message layout, chat manager, group API and message model around it. Listener interfaces, callbacks and accessors have been renamed or reshaped, so the layout's send and listener wiring is out of step. A failed send also has no common way to put the message into its failed state with the error code and text, and the legacy send path reports results differently from the normal one. The layout needs to work with the current collaborators, and failures should look the same on every send path.

Today the layout does three things. It wires five listeners into the message layout and input layout in `bindMessageListeners`. It routes outgoing messages in `dispatchSend`: group chats go through a text check first, and in a single chat, type-32 messages are uploaded in the background. It sends either through `sendMessageAlt` or `sendMessage`, depending on `ImConfig.useLegacySend`. The surrounding code has moved. `CustomMessageLayout` now exposes `MessageActionCallback`, `ResendCallback` and `HideInputCallback`, and group listeners implement `OnItemLongClickListener` where they used to implement `MessageActionListener`. The listener classes this file instantiates therefore need to become the ones that fit those interfaces. I'm switching to `MessageActionListener`, `RefreshListener`, `InputHideListener`, `ChatTouchListener` and `VoiceRecordCallback`. I still need to check that each of these implements the interface its setter expects.

The group text check now goes through `GroupApi.checkForbiddenText`. The arguments stay as they are: the top flag is 1 or 0, and special chats send text type 8 instead of the input layout's type. The routing method becomes `dispatchMessage`, so every caller in the other files has to follow the rename. The body keeps its shape. A blank data path still returns silently. The upload is skipped only when `doSave` is set and the URI already starts with "https"; in every other case the upload task is started and the method returns. For the single-chat branch I read the 32 marker from `getStatus()`, the local path from `getFileUrl()`, and the URI from `getThumbPath()`, and the background work runs in `ImageSendTask`. The comments still speak of the message type, so I need to confirm against `MessageInfo` that these accessors really carry the same values as before. If they don't, type-32 messages would silently skip the upload or lose their path.

The real gap is failure handling. The upload task and the send callbacks both need a way to say "this send failed", and the upload task runs off the main thread. I'm adding one method on the layout that takes the message, the code, the description and a flag for whether the call comes from a worker thread. It builds a single runnable. That runnable ignores a null message. If a `TIMMessage` is attached, it stores the code and text on it with `setCustomInt` and `setCustomStr`. Then it calls `getChatManager().updateMessageStatus(message, 3)`. When the flag says worker, the runnable is posted to the view; otherwise it runs directly. The caller passes the flag instead of the method checking the current looper, because each caller knows which thread it is on and this keeps the method cheap.

The other obvious option was for each caller to post its own update. That would duplicate the null checks and the status constant in several classes, and sooner or later one of them would update the list from a background thread. Keeping it on the layout also gives it direct access to `post` and the chat manager.

For the legacy path, `sendMessageAlt` now receives a `DataProviderCallback`, the same callback type the normal path uses. Success and failure then go through one place, and the two modes cannot drift apart in how they mark failed messages. I still need to check that `sendMessageAlt` accepts that callback type.

Tests should cover these cases. A failure reported from a worker thread reaches the list only after the main thread runs it. A null message does nothing. A message without a `TIMMessage` still ends up in status 3. A type-32 message with a blank path sends nothing and raises nothing. A `doSave` message whose thumb URI starts with "https" skips the upload. A special group chat passes type 8 to the forbidden-text check.